The old home screen fragment has three robustness problems. The JSON list it reads at setup never closes its input streams. When there is no current user, the card header logs an error and then crashes anyway while setting the avatar. The effective-hit percentage in the workout metric throws when the summed target hits are zero. The screen should release its streams after reading and skip the avatar when user data is missing. It should show 0% instead of crashing when there are no targets.

Right now the fragment wraps `is` in an InputStreamReader and hands it to Gson with a TypeToken for a list of maps. Neither the reader nor the stream behind it is ever closed. I want the parse inside a try with a finally that closes `reader` and `is_old`. Each close goes in its own try/catch for IOException, so a failed close can't hide a parse result or the parse error. I still need to confirm that `is_old` is the stream `is` was opened from, since closing the wrong one would leave the leak in place. Because `map` is final and only assigned inside the try, I declare it first and assign it once.

The IA-7121 branch in the card-header setup logs when User.getCurrentUser() is null, or when its profile is null. After logging, it still dereferences both to call cardTitleIcon.setImageBitmap, so the check doesn't protect anything. If there is no user at all, I return early, because setWorkout almost certainly needs the user too. If only the profile is missing, I skip the avatar and still call setWorkout. The avatar is set only in a final else. A test should cover both null cases with no exception and check that setWorkout still runs when only the profile is missing.

In the hit-rate metric, `rate = effectiveHit * 100 / targetHit` does integer division, so it throws ArithmeticException when every round has target_hit of 0 or there are no rounds. I guard it to report 0 in that case and keep the rounded-down behaviour otherwise. Tests should pin 17 of 20 to "85%" and zero targets to "0%".